The pack loader checks geometry files with its own rules, and those rules differ from what the client parser accepts. A pack can pass loading and still fail on the client, or be rejected for a reason the client never applies. Each JSON reader also words its errors in its own way. Validation and client parsing should agree on geometry, and every reader should produce JSON errors that name the file in the same form.

Today ClientModelParser.json parses text with JsonParser and wraps any RuntimeException in an IOException that names the file and says "bad JSON". It never checks that the root is an object, so getAsJsonObject can throw first. GeometryParser.parse takes a file name only so it can put that name into its messages. The loader's geometry check is separate code. It checks parent names the way the client does not, and the client checks things (cubes, pivots, parent-first order) that the loader skips. I will route every reader through one helper in ModelPackLoader, readJson. It takes a function that turns "bad JSON: ..." or "not a JSON object" into the caller's own exception type, because the loader throws PackException and the parsers throw IOException.

GeometryParser then stops taking a file name and leaves the naming to its caller. In ClientModelParser.bundle I drop the name argument when calling it. The loader calls GeometryParser directly and prefixes the file itself. The tests change too: they should check that a non-object root gets the same message everywhere, and that each geometry fault message carries no file prefix.